Code that handles unfollowing an author refers to the author adapter as a standalone class in the user package. The adapter is meant to live with the followed-authors screen. The unfollow action, its callbacks and the click handling should all reference that one adapter type consistently, so they compile and behave together.

MarkAuthorAction holds the adapter, the author and the row position so the confirm step can later find and remove the row. Today its field and constructor are typed as com.elderex.reader.user.AuthorAdapter. The adapter is being treated as an inner type of markAuthorActivity, and the callers are switching to markAuthorActivity.AuthorAdapter. ActionClickListener, AuthorResultCallback and AuthorLongClickListener all make that switch, and AuthorLongClickListener builds a MarkAuthorAction from its own adapter. If this class kept the old type, those call sites would no longer line up. So I am retyping both the field and the constructor parameter. Nothing else in the action changes.

I am not adding an overload or keeping the old standalone type alive, because two parallel adapter types would split the code for the same list. It still needs a check that no other code refers to com.elderex.reader.user.AuthorAdapter. A test should confirm that confirming the unfollow still removes the correct row from the adapter's list.